The "Me" screen fragment registers an account listener when it sets up its account handling, and that listener is never removed. After the fragment's view is destroyed, login and logout events still reach it and try to update the avatar and the login text on a view that no longer exists. This can crash or leak the fragment. Each time the view is recreated, another listener piles up. Registration should end with the view's lifetime. Separately, the fragment should build against the shared base fragment and the stat recorder in the dialer base module.

Right now `initAccountListener` passes an anonymous `IAccountListener` straight to `AccountUtil.registerListener` and keeps no reference to it. Its callbacks, such as `onLoginSuccess` and the logout path that calls `updateUserInfoUI("点击登录")`, reach back into the fragment's UI. `onDestroyView` only destroys `mSelfAvatarPhotoView`. Nothing ties the registration to the view. So `AccountUtil` probably keeps the fragment alive, and callbacks can run against torn-down views. Each new view probably adds one more listener.

I'll keep the listener in a field, `mAccountListener`, and register that same instance. Then `onDestroyView` can pass it to `AccountUtil.unregisterListener`, with a comment on why. I unregister in `onDestroyView` rather than `onDestroy` because the callbacks touch views. That hook also matches where `initAccountListener` is probably called from view setup, which I still need to confirm. I need to check that `unregisterListener` exists and tolerates null, in case the view is destroyed before the listener was ever created. I also need to check that it matches by identity, so passing the same instance actually removes it.

Alongside this, `BaseFragment` moves from `com.daltedex.smartdialer` to `com.daltedex.dialer.base.fragment`, and `StatRecorder` to `com.daltedex.dialer.base.stat`. These are import changes only, and other fragments follow the same move. A test should create and destroy the fragment's view, then fire login and logout events, and check that no callback reaches the fragment. It should also repeat create and destroy and check that `AccountUtil` holds no extra listeners.